The timeline's video track should show each clip's frames side by side, taken from the thumbnail manager. Today the thumbnail code that decodes a clip, reads its duration, stores the frame index in the cache folder and reports progress cannot work with the rest of the app. It calls extractor, file and callback helpers under names that no longer match what those classes offer, and it uses a task executor from an old location. The thumbnail path should build and run against the current helpers, so clips get frames from the cache now and again on later requests.

The decode loop in ThumbnailPool opens the clip with videoExtractor.j, falls back to FileUtil.i when the format has no "durationUs", and at the normal end sets videoSample.endOfStream and passes trackSamples and the cache dir to FileUtil.p. It reports each frame through task.getListener().onFrameReady, both as the raw pts and as pts plus ".cache", and reports failure with listener.onFailure after ErrorEvent.report("1"). It imports TaskExecutor from the executor package. The helpers it depends on now use other names: HmcMediaExtractor.setDataSource, FileUtil.getVideoDuration and FileUtil.writeObjectToFile. TaskExecutor now sits under app.media3. VideoFrameDecoder uses the same helpers and needs the same updates, including the static TaskExecutor.post in place of getInstance().post.

I keep the control flow the same and only point each call at the current name. The duration fallback still runs only when the format lacks "durationUs", and the sample walk still runs only when getVideoDuration returns a value of zero or less. The end-of-stream flag is still set before the sample list is written, so a reader of the cache never sees an index that looks complete while the walk is unfinished. Wrapping the old names in shims would keep unclear single-letter methods alive and add a second way to do the same thing, so I change the call sites.

The listener calls are the delicate part. The per-frame report now goes through onError and the failure path through onStart. These names are probably what TaskCallback declares now for those two slots. The mapping reads oddly and I still need to check it against the interface and against every implementer, so that a frame report does not end up treated as an error. The order stays the same: the frame callback comes before the isDone check, the cached variant comes after recycle, and wakeWaitTask(task) still runs on both failure exits.

For testing, the GL decoder cannot run under Robolectric. A test can fake a clip through ShadowMediaExtractor with a 3 s duration and pre-seed its cache folder from ThumbnailExtractor.getCacheFile with frames and the index. It then opens VideoClipsActivity on that clip and waits until the main ImageTrackView holds frames for the clip. A second request should get them again from the session.